Today the web view client and the chrome client each report page events through a different listener type, and each is attached in its own way. A screen that wants page-finished and title events has to wire up both differently. One shared listener type, attached the same way on both clients, would make new screens and teardown simpler.

HybridWebViewClient keeps a PageEventListener, set through setListener. In onPageFinished it sets the images-load flag, marks pageLoaded, calls listener.onPageLoaded(url) when a listener is present, and then injects the theme color. The chrome client takes its own PageLoadListener. A plain page like a privacy-policy screen wants only a title callback, and having two listener types makes every caller learn both. I'm going to have both clients hold a single abstract WebEventListener whose methods do nothing by default. That way a caller overrides only onReceivedTitle or onPageFinished. If I made it an interface without default methods instead, every caller would have to implement methods it doesn't use.

In this class the field type changes. The listener callback becomes onPageFinished(url), and the setter becomes setEventListener, matching the chrome client. The null guard stays, because WebViewReleaser now clears the listener by passing null to setEventListener. Any callers of setListener or of the releaser's old setCallback probably still need updating. A test should check that onPageFinished reaches the listener with the right URL, and that setting the listener to null doesn't crash a later page load.